Debounced click handling is called with inconsistent parameter names across the app: onClick, action, block, and debounceDuration. Some screens use it as a view extension and others as a free function. I want one consistent call shape so that call sites read the same everywhere and future changes to the helper don't break them one by one.

Today this fragment wires the root view to onRootClicked and the left icon to onBackClicked through withDebounceClick with a named onClick argument. Elsewhere the same helper is reached as action, block, or onClick for the callback, and as debounceDuration for the delay. A few callers also pass the view as the first argument instead of calling it as an extension. I'm settling on a single extension form whose callback parameter is listener and whose delay is interval, so every call site here becomes listener = ::onRootClicked and listener = ::onBackClicked. The iconLeft wiring still only happens when parentFragment is null.

Because Kotlin named arguments are bound at compile time, every caller using an old name has to move together. That includes callers beyond the ones I'm touching here, so I'll search the project for each old name and for the free-function form. Trailing-lambda and positional callers, such as the 1000L interval in the book detail page, need checking too. A compile check across modules is the main guard.